When one of the arcs handed to the arcs-intersection analytics is degenerate, and its three sample points come out collinear or coincident, computing the circle center can fail and the computation then crashes. It should instead give up cleanly and report no analytic result.

For an arc with no explicit center, ArcsIntersectionAnalytics samples three points on the curve (at the start, at 1/3 and at 2/3) and calls GeometryHelper.circumcenter to recover the center, then takes the radius as the distance from the first point. If the points are collinear, for example on a nearly straight or zero-length arc, the circumcenter probably doesn't exist and the helper appears to return null. The very next call, distance against c1 or c2, then throws a NullPointerException. The same pattern is repeated for the second arc.

I'll check for null right after each circumcenter call and return null from the method. A null result already looks like this method's way of saying "no analytic answer", and callers probably fall back to a numeric intersection. That is better than inventing a huge radius or throwing. It is worth confirming that callers handle null. Tests should feed a straight or degenerate arc as arc1, and then as arc2, and expect null rather than an exception.